Network task objects are fired with three different method names depending on the screen: `send`, `execute` and `sendRequest`. Callers should all use one common way to dispatch a request, so the call sites read the same and are easier to maintain and search.

Right now this activity dispatches its logout and resend-verification requests through `accountService.logoutTask.send(...)` and `accountService.resendTask.send(...)`. Other screens do the same thing under different names. `EcommerceWebBridge` and `ProfileEditActivity` call `execute`, and `HomeMainActivity` calls `sendRequest` on every task held by `requestSender`. The behaviour is the same: hand a request object to a task. Only the names differ, which is noise. I'm standardising on `invoke`. I'm not keeping `send` or `execute`, because `execute` is easy to confuse with the older AsyncTask-style API and `send` is too vague.

In this file the change is mechanical. Both logout paths still build the `LogoutRequest` with a null username and accType 0, and still call `logout2()` afterwards. The empty `ResendVerificationEmailRequest` is still dispatched unchanged. The task classes themselves probably need to expose `invoke`, and any remaining callers of the old names need a sweep. A test should check that `invoke` reaches the same endpoint with the same request fields that `send` did.